The web UI screens mishandle several everyday cases. User values sent to the backend, such as a first name containing a space or an email with a plus sign, arrive altered or split, because query and form parameters go out raw. The session cookie domain is set to the whole host URL rather than the host name. Server text replies lose their line breaks. The download progress dialog and some readers are not cleaned up properly. These should all work and clean up correctly so that backend data and rendered pages come out intact.

Today the URL builder appends each extra argument with a non-empty value as `name=value` with the value taken verbatim, and the POST body builder joins `name=value` pairs the same way. A value like "Mary Ann" or "alice+duel@mail.example" therefore reaches the server with a raw space or a plus that form decoding turns into a space. An ampersand or equals sign inside a value would break the pairs apart. I'll percent-encode the value with Uri.encode in the query string and with URLEncoder.encode in UTF-8 in the POST body, since that builder already sits inside a handler for UnsupportedEncodingException. A null POST value should become an empty string rather than the text "null". The query path only appends non-empty values, so null can't reach it there. Keys stay as they are, and the placeholder-replacement branch is left alone.

In setWebViewSessionId the cookie's domain attribute is built from getHost(), which is a full URL. I'll parse it with Uri.parse and take getHost() so the attribute holds only the host name. The cookie is still set against the full URL.

The synchronous response reader drops newlines with every readLine, so "reviewed.</p>" and the next "<a" end up glued together. I'll append "\n" after each line and close the reader afterwards. In the download receiver, hide() leaves the progress dialog attached, so I'll use dismiss(), and I'll close the Cursor after the moveToFirst block. Tests should check that the backend receives the space-containing name and the plus-containing email unchanged, and that loaded page data keeps the newline between "reviewed.</p>" and "<a".